ApplyFormChooseTabActivityInjector claims to implement Dagger's MembersInjector for ApplyFormChooseTabActivity, but it only has the static injectFilters helper. It has no way to supply the activity's filter list from a provider. Dagger needs a working member injector here so the activity gets its filters injected like the other screens.

Right now the class is declared as implementing MembersInjector<ApplyFormChooseTabActivity>, yet all it holds is a static injectFilters that writes a given List<BL_FilterBasePojo> into the activity. The interface's injectMembers is missing, and nothing keeps a source for the list. Dagger can't construct this injector from a provider or use it to fill the activity's fields. The sibling injectors (ApplyFormListTabActivityInjector, the presenter injectors, ClientListVpsActivityInjector) have the same gap and get the same treatment. Keeping them consistent matters.

I'll follow the usual Dagger shape. The class keeps a final Provider<List<BL_FilterBasePojo>>, passed in through the constructor. Then injectMembers calls the existing static injectFilters with provider.get(), so the field-writing logic stays in one place. I won't add null checks, because the static helper stores whatever it is given. A test should check that injectMembers calls the provider and puts that exact list instance, not a copy, on the activity.